The step service exposes yesterday's step count only through a method oddly named getLastDaySteps2, and callers use that awkward name. The accessor should be called getLastDaySteps so callers read clearly, with yesterday's count cached and shown exactly as before.

Right now ActivityUtility sets today's slot in daySteps, and when the day of month minus two is not negative it asks service.getLastDaySteps2() for yesterday's count. It writes that value into the slot only if it is zero or more, so a negative value leaves the cached slot alone. On the 1st the check is skipped, because yesterday belongs to the previous month's list. WeekProgressFragment makes the same call and falls back to getStepsByDay when the result is negative. The trailing "2" tells a reader nothing, so I'm giving the accessor the plain name getLastDaySteps.

This is a rename only. The negative-means-unknown contract and the day-of-month guard stay as they are. I'll update the comment that names the method. The service declaration, plus any interface or binder it goes through, has to change too. I also still need to check whether an older getLastDaySteps already exists with different meaning, because that could clash or silently pick up different behaviour. A test should confirm that a negative return leaves yesterday's slot unchanged, that nothing is written on the 1st, and that the week view still falls back to stored data.